WeldeLixDetailActivity hard-codes raw numeric resource IDs for its layout, the status bar colour and the status bar's title view. These break whenever resources are regenerated and can't be read or searched. It should reference the named resources so it stays correct and maintainable.

Right now layoutRes() returns the literal 2131492922. In initView the ImmersionBar setup calls j(2131100026) and l(2131297199). Those values are whatever the generated R class held at one point. Adding or removing any resource can shift them, and then the activity silently inflates the wrong layout or colours the wrong view. Yet just below, the same method already uses R.id.v_title for findViewById, so named references are clearly available here. I'm mapping the three literals to R.layout.activity_spell_group_detail, R.color.status_bar_color and R.id.titleLayout. The calls, their order and the k(true, 0.2f) call stay as they are.

Before I rely on these names, I need to confirm that each resource exists with that exact name. I also need to check that titleLayout really lives in activity_spell_group_detail, otherwise l() may not find it. If anything is missing, it has to be added in the resource files. A useful check is launching the activity and verifying that the right layout inflates and that the status bar colour and the title padding apply.